The binding inflater for the family edit dialog still finds its child views through the old lookup helper. The rest of the binding inflaters, such as those for the follow page and the room edit screen, are moving to one shared lookup helper, and this inflater has to follow. Otherwise the project keeps two helpers for the same job, or stops compiling once the old one is gone. The dialog must behave as it does today. It binds the same views, requires the same views, and when the layout lacks a view it fails the same way and names the same view.

Right now the inflater gets every child view through ViewLookup.findChildViewById(root, id). Before each lookup it sets missingId, then goes one level deeper only if the result is non-null. So on failure, missingId holds the first id, in lookup order, that returned null. Some results are kept as locals: etAnno, etAnnoCount, etName, etNameCount, groupCoverReal, ivCamera, ivCoverReal, tvCancel, tvCreate, viewAlpha and viewCover. Others are only checked for presence: ivCameraEdit, tvAnno, tvCover, tvName and tvTitle. The comment further down warns that the root cast to ConstraintLayout throws if the layout root is anything else.

The need is a matter of consistency. The other inflaters, FollowBaseInflater and RoomEditBindingFactory among them, are switching their calls to ViewFinder.findChildViewById. This one should use the same helper so that only one lookup entry point remains. I still need to confirm that ViewFinder.findChildViewById has the same contract as the old helper: it takes the root and an id, and returns null when the view is missing. If it threw instead of returning null, the missingId reporting here would quietly break.

I am keeping this change to a swap of the helper at each call site. The nesting looks like it could be a loop over an id array, but that would put the lookup order at risk, and the comment says plainly that this order decides which view is reported when several are missing. A loop would also lose the typed locals that feed the binding constructor. A rename leaves the order, the casts and the missingId assignments exactly as they are.

There are a few edge cases to keep. The presence-only checks still have to run even though their results are thrown away. Otherwise a layout without tvTitle, for example, would start inflating cleanly instead of failing. The casts stay the same, so a view with the wrong type still fails with a cast error and not a null. FollowBaseInflater also changes its superclass and interface. This class extends NoReceiverFunctionRef, and nothing in this hunk touches that, so I leave it alone here. Whether it should follow later still needs a look.

A DialogFamilyEditBinding class comes in at the same time. Its constructor takes root, etAnno, etAnnoCount, etName, etNameCount, groupCoverReal, ivCamera, ivCoverReal, tvCancel, tvCreate, viewAlpha and viewCover, in that order. That matches the locals this inflater keeps, so the inflater probably builds that binding further down. I should check that its arguments go in the same order, because several of them share a type (TextView, ImageView, View) and a swap would still compile. I also need to search the project for any remaining ViewLookup references before the old helper can go.

A test should inflate the dialog layout and check that every binding field is non-null and points at the view with the expected id, and that getRoot returns the ConstraintLayout. It should also remove one required view, both a kept one like tvCreate and a presence-only one like tvCover, and assert that inflation fails and reports that view's id. With two views missing, it should report the one that comes first in lookup order. Last, it should cover a layout whose root is not a ConstraintLayout and confirm the cast still throws.